The JWK helper class still builds, parses and reads JWKs through project-local JSON wrappers with unclear names (`ValuesMap`, `k74`, and a `z54.d.a` decode call) rather than the kotlinx.serialization types. The rest of the serialization code is moving onto the library's own interfaces, so these helpers should take and return the library's JSON object types. Callers could then pass and receive ordinary JSON objects without converting through a wrapper. Behaviour must not change: the same fields, the `kty` check, and the same null handling.

Today the EC public-key path splits the point into `x` and `y`, creates a `ValuesMap`, and writes `kty`, `crv` and the base64 coordinates into it. That wrapper's `put` takes the value first and the key second. `putBase64` follows the same order. `parseJwk` decodes the UTF-8 text through `z54.d.a` with a `KSerializerLike` cast and a `k74` companion serializer. `getStringField` and `getBytesField` then read fields off the resulting `k74`. None of these types is a standard kotlinx.serialization type. Neighbouring serializers are being moved to `KSerializer`, `Decoder` and `Encoder`, so this file should move with them.

I'll switch the builder to the library's `JsonObjectBuilder`, and the parsed and read type to `JsonObject`. Decoding will go through `Json.Default.decodeFromString` with `JsonObject`'s own serializer. I could keep a thin adapter around the old wrapper instead, but that would keep an unclear dependency alive for no gain, and callers elsewhere are already using library types.

The easy trap is argument order: `JsonObjectBuilder.put` takes the key first, so every call has to be flipped. That includes the one inside `putBase64`. A swapped key and value would not compile, because the key is a plain string and the value is a string wrapped in a primitive, so the compiler checks this for me. `putBase64` must keep writing a JSON null under the key when the value is null, rather than skipping it. `parseJwk` must still return the object only when `kty` equals the requested type exactly, and return null otherwise.

One thing needs a look: whether the configuration behind `z54.d` matched `Json.Default`. If it was lenient or ignored unknown keys, inputs that decoded before could now fail. The code after the `putBase64` calls, probably where `d` is added and the builder is finished into an object, also needs updating. So does every caller that passed a `k74` or `ValuesMap`.

Tests should cover these cases:
- A built JWK contains `kty`, `crv`, `x` and `y` under the right keys.
- A null value appears as an explicit JSON null.
- `parseJwk` returns the object on a matching `kty` and null on a mismatch.
- `getBytesField` round-trips the base64 coordinates.